The fragment's setup method is misspelled `initDate`, though it loads data, not a date. Its local for the cached image is named `moodBitmap`, which doesn't describe it. Such names mislead anyone reading the fragment. They should be renamed to say what they hold, with behaviour unchanged.

In `ActiveForLoginFragment`, `onViewCreated` calls `initView` and then `initDate`. That method checks `ActiveActivity.imageUrl`, looks the bitmap up through `DataCache.getFromCache`, and either shows it in `photoView` or falls back to a black background with the spinner visible. "Date" is plainly a slip for "data", and `moodBitmap` hints at a mood feature that has nothing to do with this screen. I'm renaming the method to `initData` and the local to `cachedBitmap`. The null and `isRecycled` checks stay exactly as they are.

The method is private, so only the call in `onViewCreated` has to follow. I'm doing the same kind of cleanup in `MyAwardActivity`, fixing `initAdatper`, `SHIYONG` and `isquitAuto`, so both files read consistently. No logic moves, so no new test is needed. The existing behaviour should still hold: a usable cached bitmap hides `loading` and is displayed, and a missing or recycled one takes the black-background branch.